The profile UI test for visiting another user's home page no longer covers following. It opens a private message and blocks the user, but the follow and unfollow steps were dropped after an unfollow tap failed to reach the server in a CI run. Follow and unfollow on a user's home page should be tested again, with the server's follow relation checked in both directions. The test must be reliable in CI rather than flaky.

Right now userHomeOpensAPrivateMessageAndBlocks logs in as the demo user, opens lin's page, waits for the bio text, then goes straight to 私信 and blocking. A comment explains that follow and unfollow were left out because the unfollow tap did not reach the server, with no cause found. My likely explanation is timing. The follow button shows its new label straight away but stays disabled until its request returns. The button also only reads "已关注" after the relation has loaded. So a test that clicks by text alone can click too early, or hit a disabled node, and the tap does nothing. Retries or sleeps would only hide that.

My plan is to build the matcher from hasText, hasClickAction and isEnabled, which needs the isEnabled import, and to wait up to 10_000 ms each time before clicking. The seed has demo already following lin. So I first wait for an enabled "已关注", tap it, and use waitUntilServer to confirm that (me to lin) has left st.follows. Then I wait for an enabled "关注", tap it, and confirm the pair is back. Last, I wait for "已关注" to be enabled again, so the in-flight request has settled before 私信 is tapped. The rename to userHomeFollowsUnfollowsOpensAPrivateMessageAndBlocks records the wider coverage. The stale comment is replaced with one that explains the enabled-wait.